The profile screen opens its "SYN_OPTION" preferences with a bare 0 as the mode. That is harder to read than the named constant and differs from how we want such calls written. The screen should state the private mode by name while still reading the same "adcode" value.

In MineFragment, the code that shows the user's area calls getActivity().getSharedPreferences("SYN_OPTION", 0). It then reads "adcode", looks up the matching area row through LitePal, and displays the parent area name plus the area name, or falls back to the raw code. The literal 0 works only because it equals the private mode, and a reader has to know that. I want to replace it with Context.MODE_PRIVATE. A fragment is not a Context, so the constant cannot be used unqualified the way an Activity can use MODE_PRIVATE. I have to import android.content.Context and qualify the constant.

Behaviour stays identical because the value does not change. The same file name and key are read, and the area lookup and text are untouched. A test only needs to confirm that a stored "adcode" still resolves to the same area label, and that an unknown code still shows the code itself. The same cleanup is being applied in the activities that open this preference file.